The native ad loading code in SelectRingtoneActivity keeps the ad unit id in a local named `str`, which says nothing about what it holds. It should get a descriptive name so readers can tell what is passed to the loader. The broader readability cleanup should change no behavior.

When AdManager.nativeAd is null, SelectRingtoneActivity copies AdManager.nativeId into a local called `str`. It then passes that value to the `dl` constructor along with the source and wrapper, and casts the result of `d(this, false)` to `xl`. The name hides that the value is the ad unit id, and the other names here, like `fl`, `uw` and `dl`, are already hard to follow. I rename the local to adUnitId and update its single use in the `dl` call. I leave inlining AdManager.nativeId out, because the named local documents that argument position.

This is a pure rename, so the value passed and the order of constructor arguments stay the same. No behavior changes and no new test is needed. A build that compiles, plus the existing native ad path still loading, is enough. In the same cleanup I drop the unused mediumRectangleId locals in the other screens and switch the raw permission strings to Manifest.permission constants.